Player lookups across the app pass bare numbers like 10001 to `getExoPlayer`, and the "no album" placeholder uses a raw -100. The magic values are scattered and easy to mistype. Replace them with shared, named identifiers so the meaning is clear and the values stay consistent everywhere.

In PlayerVoiceFragment, after removing the old listener and calling `initEssentialExoPlayer`, the code fetches the main audio player with `appController.getExoPlayer(10001)`. That literal only means something because AppController's switch maps 10001 to `exoPlayer`. Other screens repeat 10001 through 10004 for the main audio, instrumental, normal video and full video players, and some lean on comments to explain them. A typo in any caller would quietly return null from the default branch. Placing named int constants in the existing `Credentials` class gives one definition. I will also use those names as the case labels in AppController's switch, which means the constants must be compile-time `static final int` values.

This fragment's part of the change is small. I import `Credentials` and pass `PLAYER_TYPE_AUDIO_MAIN` in place of 10001, with no change in behavior. The same swap is needed in PlayerAudioFragment, the fullscreen audio and video activities, PlayerVideoFragment and AlbumListFragment. The -100 placeholder in AlbumNoFragment and AlbumSingleItemAdapter gets its own named constant. A test should check that each player-type constant still resolves to the same player through `getExoPlayer`.